Loading a complete order issues several separate reads: order info, items with substitutions, fees, promotions, payments, reported items, and check-in info. These reads can interleave with concurrent writes and produce an inconsistent CompleteOrderInfo. All reads for one order should happen as a single atomic read of the database.

Right now `loadCompleteOrderInfo` in `OrdersRepository` is a suspend function annotated `@Transaction`. That annotation probably does nothing on a repository class that isn't a Room DAO, so each DAO call runs on its own. A sync that replaces an order's fees or items partway through the load could leave me with order info from one state and fees or payments from another. To get a real transaction on a suspend path I wrap the whole body in `hebDb.withTransaction`, which I can call straight from the repository and which runs every DAO read together, including the ones inside `getOrderItemsWithSubs`. The alternative is moving the method into a DAO, but it spans many DAOs, so that doesn't fit.

Because the body becomes a lambda, the early exit when there is no order info row has to become `return@withTransaction null`. The constructed `CompleteOrderInfo` becomes the lambda's result. Behaviour stays the same: with no order info row it returns null even if item or fee rows exist. I'll leave the `@Transaction` annotation in place. A test should confirm the null case and that the full result assembles correctly.